The claim tests repeat the same "start an AMFS inpatient claim on budi's policy 5001000101 from the claim submission page" portlet action call, with identical parameters, in several places. The only thing that varies is the auth token. This happens in the rules tests (forged token, existing draft) and again in the jobs test. It is noisy, and changing the scenario means editing every copy. I want that starting step to be a single shared test helper that takes the auth token. The tests should read as their intent, and their behaviour and assertions should stay exactly as they are.

Right now testForgedAuthToken and the draft-claim test in ClaimRulesTest each call Portal.action on "ClaimSubmissionPortlet" / "submitFormAction" themselves. testStartClaim in ClaimSubmissionJobsTest does the same. Each builds the same params: policyNo 5001000101, claimType INPATIENT, type AMFS, redirect SITE + "/claim-submission", plus an authToken. The only difference between the copies is the token, which is either the literal "forged" or the value signIn returned. That duplication is the whole problem. Nothing is functionally wrong.

ClaimTestUtil already holds the statically imported building blocks the tests share, such as params, signIn, addClaim and uploads. So the natural home is a static startClaim(String authToken) there. It returns the Result and keeps exactly the same action name, parameter list and null upload argument. I'll give it a Javadoc that names the scenario: an AMFS inpatient claim on budi's RLS policy 5001000101. I considered a more general helper that takes policy, type and claim type. But every current caller uses the same values, and a parameterless-scenario helper keeps the call sites short. It can be widened later if a test needs another policy.

Both test classes need a static import of startClaim. In ClaimRulesTest I'll also statically import ClaimTestUtil.get, because a later test still writes ClaimTestUtil.get(dto, ...) in full. That is inconsistent with the rest of the file, so I'll switch those calls to plain get while I'm there. I should check that the params import is still used elsewhere in each file after the inline calls go. It probably is, since ClaimRulesTest uses a params map later on.

No new test is needed. The existing assertions already pin the behaviour. The forged token still has to land on /error.jsp via mvcPath. The draft case still has to redirect back to SITE + "/claim-submission". testStartClaim still has to redirect to the claim-form URL with sessionSource=FORM and the same query string, with no errors. If all of those pass unchanged, the helper is a faithful extraction.